Three client test classes each carry their own copy of a "tick until done" loop, and the copies disagree: Xaero's version renders a frame on each tick, the others do not. I want one shared helper that behaves the same in every test, so that render-driven work also progresses in the DH and JourneyMap tests.

Today LSSClientTest has a package-private static tickUntil that loops for up to 20 seconds, sleeping 5 ms between passes. Each pass ticks FabricClientHost, pumps the client and checks the condition. JourneyMapIngestionTest holds an identical copy. XaeroIngestionTest has an instance version that closes over its own client and also calls FabricClientHost.renderFrame() before each tick. That drift is the problem: anything hooked to frame rendering never runs in the non-Xaero tests.

I'll keep the LSSClientTest copy as the only one. I'll make it and the class public so the other tests can import it statically, and add the renderFrame call before tick. JourneyMap then drops its copy and imports this one. The Xaero call sites have to pass client explicitly. Rendering a frame in the LSS and JourneyMap tests should be harmless, but those tests still need a run to confirm it changes none of their counts.